When a route has only one stop, the route details screen shows no stops at all. The server then sends that single stop as an object rather than an array. The screen should list that one stop and refresh normally, the same way it does for routes with several stops.

In RouteDetailsActivity, a 200 response first clears lstRouteStop and then reads RecordSet.Record with getJSONArray. A route with one stop sends Record as a single JSONObject, so getJSONArray throws. The list has already been cleared by then, so it stays empty, and the broadcast further down never goes out. The existing comment admits this case. The fix is to read Record with get and check its type. An object gets wrapped in a new one-element JSONArray, and an array is used as it is. The existing loop and broadcast then run unchanged. I am using the same pattern in StopNumberFragment's train parsing so both places handle it alike.

Edge cases: if Record is missing or is some other type, get or the cast still throws, the same as before. An empty array still skips the loop. A test should feed a 200 response where Record is one object and check that lstRouteStop ends up with exactly that stop and that the broadcast is sent. A second test should confirm that a multi-element array still loads every stop.